The PotionCooker class still uses "stew" names for its potion methods. The method that serves a potion from the cauldron, the method that builds the potion item and the readiness check all say stew. This misleads anyone reading or calling them. They should be named for potions, and behaviour must not change.

Within PotionCooker, getStew just returns PotionManager.getPotion(contents). isStewReady reports whether cooktime has dropped to zero or below. getStewFromCauldron refuses when the cauldron has exploded. Otherwise it removes one item from the player's hand, hands over the potion and updates the inventory, then returns takeWaterOut(1). The logic fits potions, but the names are left over from stew code. That is confusing next to a class called PotionCooker. I'll rename the three to getPotion, isPotionReady and getPotionFromCauldron and leave their bodies exactly as they are.

A rename breaks any caller. The cauldron click handler in EventManager calls isStewReady and getStewFromCauldron, so it has to switch to the new names. I still need to search the project for other uses, including inside this class. I'm not touching the "stew.cannotserver" permission string, because renaming it would change what server admins configure. The main check is that everything compiles. Beyond that, serving should behave as before: no potion after an explosion, and the cauldron is removed once the last water is drawn.